The photo-solve task still talks to the upload confirm flow and the photo editor through old names and types. It takes a SolveParams and calls UiHelpers.uploadConfirmDialog and UiHelpers.bitmapEditor. The surrounding code now passes a PendingUpload into the confirm screen and uses the confirm-screen and photo-aligner helpers. This task should match that, so the upload confirmation and photo alignment screens build and behave the same as before.

Right now PhotoSolveTask is constructed with AppDependencies, SolveParams, a b6.a_2 action, a callback and a trailing int. In invoke it dispatches on index. Case 0 renders the upload confirmation through UiHelpers.uploadConfirmDialog. The default case renders the bitmap editor through UiHelpers.bitmapEditor, with the Bitmap, the SolarCircleCropTransform, the callback and the x0.q_2 modifier. The callers are moving to PendingUpload. PhotoSolverContent and ResetPhotoAction now hold and pass a PendingUpload, and ResetPhotoAction calls submitUpload with the confirm action cast to Function0. So this task's constructor parameter has to become PendingUpload, or the callers won't type-check.

I'll follow the same pattern in both branches. Case 0 casts to PendingUpload and calls uploadConfirmScreen, passing listener as kotlin.jvm.functions.Function0, since that helper probably takes a Function0 just as submitUpload does. The default branch calls photoAligner with the same arguments and the same V(385) flag as before. I also widen the local unit variable to Object, as ToggleContent does. The field types stay Object, so the bitmap constructor path is untouched. The change flag values 9 and 385 must stay as they are. A test should check that index 0 renders the confirm screen with the pending upload, and that the bitmap constructor still reaches the aligner.